The order test class labels its Javadoc with "J20" and "J21" codes: the class comment and the comments on orderListJob and orderDetailJob. These codes point to an external numbering scheme and mean nothing to someone reading the code. The comments should describe the behaviour in plain words so the tests explain themselves.

OrderJobTest's class comment says "J20 the order lists… J21 an order's detail". orderListJob and orderDetailJob each start their Javadoc with "J20:" or "J21:". The rest of each comment already says what the test covers. For orderListJob that is the tabs, the per-status buttons, pay, cancel, receive, after-sale and partner lists. For orderDetailJob it is goods, address, status, countdown, call, pay and cancel. So dropping the prefixes loses no information. I strip each code, capitalise the first word that follows where it starts a comment, and keep the wording otherwise as it is. Rewording the descriptions is unnecessary.

Other job test classes built on JobTestBase probably carry similar "J" codes in their comments. Those need a look so the cleanup stays consistent across the suite. This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The only requirement is that the class still compiles and runs as before.